The content inspections test covers topic faults and their quick fixes, but not fixes that come from annotations. A video that is not H.264-encoded gets a warning with a "Convert to an H.264 video" fix, and nothing checks that this fix works. It should be offered at the video reference, rewrite the topic, produce the converted file, and make the warning go away.

Today the test starts a session on a faults topic and a clean topic, then applies quick fixes one at a time through the shared fix helper. Every fix it reaches is a topic inspection fix. A fix that an annotator attaches to the video element is never exercised, so a break anywhere on that path would go unnoticed. I want one test that drives it from the user's side. It asks "intentions" at the offset of "old.mp4" in a video topic and expects the conversion to be listed first. It then applies the fix by name through the same fix helper. This treats the annotation fix like any other and avoids a separate code path.

The test should pin down four things. The rewritten topic still contains the plain video element with src "old.mp4". A converted file appears at Writerside/images/old-old.mp4 under the session folder. A fresh inspect no longer reports "not encoded with H.264". The intentions output starts with the exact fix name. The video topic and its source file probably still need adding to the fixtures, and the class comment should mention the annotation fix.